In the quick-action and transformation code, the scroll-progress value type is still named `ese`, and its packed long field is `a_2`. Nobody can tell from those names that the type carries a lazy-column item's scroll progress. It should be renamed everywhere it is built, cast or read, so that the transformation logic becomes readable and safe to maintain.

In `QuickActionTask`, several switch cases read the timestamp from the `AnimatedModifierFactory` target, which is `getTimestamp()`. They wrap that long in `new ese(...)` and return it. The same wrapper is cast in `MultiCaseAction`'s blur path, in `TransformedHeightFunction` and in `LiveUpdateComposables`. The last two read its `a_2` field as a packed long and hand it to a height calculator and to `AppTileComposables.computeProgress`. The name tells nothing about what it holds, so I am renaming the class to `TransformingLazyColumnItemScrollProgress` and the field to `packedValue`. That matches how callers already talk about it, for example the local `packedValue` in `LiveUpdateComposables`.

This is a pure rename. Adding a typed alias or wrapper beside `ese` would leave two names for one value. Every construction site, cast and field read has to switch together, or casts will fail at compile time. The doc comment in `TransformedHeightFunction` also names the field and needs updating. I still need to search the other files for leftover references to `ese` or `a_2`. No behaviour changes, so existing tests should pass unchanged. A useful check is one showing that the timestamp returned by these cases survives intact through `packedValue`.